Several screens call hideKeyboard, expandBottomSheet, resetParentLayout, setMaxLengthCounter and openUri through this AppUtils class, but those helpers only exist on app.support.AppUtils, so those screens fail to compile. The screens should keep naming this class and get the same behaviour as the support versions, without being rewritten.

This AppUtils is a final class that implements MenuPresenterCallback, OnFailureListener and more. The five helpers the screens need live on app.support.AppUtils, which has the same simple name, so a screen that imports this class cannot reach them. I can fix this in two ways. One is to change every screen's import or call sites, which touches many files and risks picking the wrong AppUtils wherever both are in use. The other is to add thin public static forwarders here. I prefer the forwarders. They keep the logic in one place and leave the screens untouched.

Each forwarder has to match its target's parameter types exactly. I write those types fully qualified (androidx DialogFragment and Fragment, TextInputLayout, android.net.Uri) so I don't add imports that might clash with names this file already uses. View is probably already imported here, but that still needs a look. Since the methods only delegate, they should not add null handling of their own. A test should confirm that each forwarder compiles against the support signatures and that the screens build.